Opening a saved chat record from the chat record list does not bring up the screen holding its lines: the screen gets filled and then is never displayed. A saved chat should open and be readable like any other screen.

In ChatRecordList, the method that exports a record fills a screen with its lines, empties the record's line vector with cr.clearLines(), and then calls screen.onHidden(). That is only a lifecycle hook, which the canvas calls on the screen being left when another one is shown. Calling it directly never makes the new screen current, so nothing appears. The fix is to call screen.show(), which goes through the canvas's show path: that path calls onHidden on the old screen, onShown on the new one, and sets the display. Calling onShown by hand would have the same flaw as calling onHidden.

While I'm in this class I'm renaming the static reset() to clearInstance(). All it does is null the singleton so that getInstance builds a fresh list, and "reset" suggests clearing the list's contents. Every caller of reset() elsewhere needs updating, and the field comment should name the new method. A test should check that opening a record makes its screen the canvas's current one, and that getInstance after clearInstance returns a new list.